The SSH teardown and forwarding code uses misleading names. The SSH Connection is called listenerHub, the dynamic port forwarder is called transport, and the client's socket-opening method is called connectionInfo. Rename them so readers can tell what each object actually is.

On VpnConnectionManager, listenerHub holds the trilead Connection to config.hostname and config.port, and transport holds the current DynamicPortForwarder. The disconnect coroutine calls sshClient.disconnect(), then closes transport if it is non-null, then closes listenerHub. Its doc comment and inline comment talk about a "hub" that doesn't exist. Readers are left guessing that there is some separate listener aggregator, when it is just the SSH connection. I'm renaming the two fields to sshConnection and portForwarder. This is a pure rename with no behaviour change. The disconnect order stays client, then forwarder, then connection, and the null check on the forwarder stays.

Because these are @JvmField fields, every Java and Kotlin access has to change too. That covers ForwardPortsContinuation, SessionHolder.connectionLost, ConnectTask, and the close calls in startConnection's catch blocks. While touching ConnectTask, I'm renaming its local "lock" to connection, SshClient.connectionInfo() to openSocket(), and TunnelLambda to AcceptingHostKeyVerifier, since that class only accepts host keys. The comments get "hub" replaced with "connection". Existing tests should still pass, and a compile check is the main guard against a missed reference.